The user screen tests do not cover the other download list screens: a user's likes, a user's collection, and related videos. Nothing checks that picking every listed post on those screens actually produces the files. A user with no posts, or with private likes, is not exercised at all. There is a further problem. The download queue and the database are static and shared across test methods, so whether a download test passes depends on which method JUnit happens to run first. I want these screens covered, and I want the test order fixed so that download tests always start on a fresh queue.

Right now UserScreensTest opens each user screen with the extras the app itself passes and drives it through ScreenNode. Only one download path is checked: DownloadUserVideoPagerActivityV1 for SEC-user1, followed by the local collection in UserCollectPagerActivity, which should show three MediaCards. The test methods run in whatever order JUnit picks. The download queue and the database are static, though, so a method that runs earlier can leave work queued or rows stored, and the download method then sees state it never set up. That explains the fragility, and it will get worse once more download tests exist.

My fix is to pin the order with FixMethodOrder(NAME_ASCENDING) and to name the methods so the download one sorts first. Under name order, avatarPreviewSavesTheImage would sort ahead of usersPostsDownload…, so I rename them to previewedAvatarIsSaved and chosenUserPostsDownloadAndShowInTheirLocalCollection. I also need to check the name of the remaining home-page test, to be sure it sorts after "chosen…". I could reset the queue between tests instead. That would mean reaching into static internals of the app that the tests don't own, and ordering is the lighter option. The class comment will say why the order matters, so nobody later "fixes" it by dropping the annotation. MultiLinkTest has the same static-queue issue, so it gets the same annotation and comment.

For the new screens I add a static helper, selectAllAndDownload. It waits until the screen reads "Select all(0/n)", where n is the number of expected aweme ids. It taps "Select all", waits for "Select all(n/n)", taps the Button whose child text is n, and then returns downloaded(awemeIds). Matching the exact counter catches a list that loads too few or too many posts before anything gets downloaded. UserPageTest uses this helper for likes (three posts of SEC-user2), for collection mix2 (one post), and for related videos of 7100000000000000001 (five posts). Because the queue is static, those downloads live in one method in a different class from UserScreensTest's own download, and that class is ordered by name as well. UserPageTest calls bindDownloadService, open, waitFor and shows on UserScreensTest, so I need to check that those are static and visible within the package.

For edge cases, I add SEC-user3 to the home-page test. Its page should show "User Three" and "0 posts", so an empty profile renders rather than hanging or crashing. In UserPageTest, SEC-user3's likes screen should show "User Three (1)" together with "Total: 0", which is the private-likes case: a count is shown but the list is empty. The backend fixture probably has to serve user3, user2's likes, mix2 and the related list, and I still need to confirm that.

The tests should pin down the exact selection counters, the presence of each downloaded file by aweme id, and the empty and private rendering. Failure messages should include server.requests() or the screen dump, so a missing fetch is easy to diagnose.